In the symbol lookup screen, tapping the keyboard's Go action does not run the search; only a hardware Enter key-down does. Users on soft keyboards cannot submit. Also, coming back to the screen should treat it as already set up, not freshly created.

The editor action listener submits only when actionId is EditorInfo.IME_NULL and the event is a key-down. That avoids a double submit from the key-up of one Enter press, but an IME action from a soft keyboard never matches, so nothing happens. The listener returns true either way, so the action is still consumed. I will add a check for action id 66, which I treat as the Go action, ahead of the IME_NULL branch. Because the check comes first, the event is never dereferenced in that case. That matters because IME actions probably arrive with a null event. The literal 66 is unclear, so I still need to confirm it matches the id the keyboard actually sends. Otherwise this branch never fires.

In onResume I will reset the created flag to false before updateExchangeButton runs. It is probably used to tell the first setup apart from later passes. Without the reset, logic guarded by it may run again after a resume. I still need to check where created is set and read.

Tests should pin down four things. The Go action submits exactly once. Enter key-down submits and key-up does not. Other actions are consumed without submitting. After a resume, the flag is false.